The playlist manager receiver in the audio player activity handles the "playlist loaded" and "playlist not loaded" broadcasts through a set of static helpers and a playlist comparison that the rest of the player no longer uses. The service connection and the audio service receiver already drive the UI through the activity itself, so this receiver is out of step with them. After a playlist loads or fails to load, it should push the playlist to the service, restore the list position, refresh the repeat and shuffle icons, and show the paused state, all the same way the other components do.

Today both broadcast branches first decide whether the service is holding the same playlist as the activity, using `matches`. When the service is null, or holds a non-null playlist that does not match, `firstTrackChanged` becomes false. The code then sets the repeat mode and play order on `activity.playlist` and calls static helpers on `Audio111306`: `applyPlaylist`, `restoreListState`, `refreshListAdapter`, `stopSeekTimer`, `showPausedState`, plus logging calls such as `logMissingSeekBar` and `logPlaylistEvent`. When the playlists match, it hands the playlist to the service and calls `reload()`.

The related classes are moving off these static helpers. `PlaybackServiceConnection5` and `Audio111306$AudioServiceReceiver` now call instance methods: `updateModeIcons`, `startBlinking`, `stopBlinking` and `updatePlayPauseButtons`. They compare playlists with `isSamePlaylist` and ask the service to `refresh()`. `CacheRefreshTask6` uses `isSamePlaylist` as well. If this receiver keeps the old names, it will either stop compiling or behave differently from its peers. I could add thin static wrappers to keep it building, but that would keep two paths alive that can drift apart. I would rather call the activity's methods directly: `updateServicePlaylist`, `restoreListState(getListView())`, `updateModeIcons` and `startBlinking`. The pure logging calls and the separate `stopSeekTimer` step go, because `updateSeekBar` is the single entry point the other receiver also relies on.

The guard logic stays as it is. `firstTrackChanged` starts as true and becomes false only when the service is null, or when it has a non-null playlist that is not the same one. A service with a null playlist therefore still counts as "same" and receives `setPlaylist` followed by `refresh()`. That is only safe if `audioService` is non-null, which the guard already ensures. In the loaded branch, the paused check keeps its null test on `audioService` before calling `getState()`. The not-loaded branch still ends with `hideProgress()`. The loaded branch still calls `savePlaylist()`. I need to confirm that `updateSeekBar` copes with a missing seek bar, now that the separate logging branch is gone.

A test should send the loaded broadcast while a bound service holds an equivalent playlist. It should check that the service receives the playlist and a refresh, that the mode icons reflect the stored repeat and play-order values, and that a paused service triggers blinking. A second case, where the service holds a different playlist, should leave the service's playlist untouched. The not-loaded broadcast should still hide the progress indicator.